Batch task dispatch and the status monitor are unreliable under failure and concurrency. If publishing a sub-task throws partway through, the message publisher is never closed, so the connection leaks. The same happens when a single context is pushed to the MQ control queue. The monitor thread may also not see the fail or interrupt state set by other threads. Publishers should always be released, and the state checks should be consistent across threads.

In BatchTaskImpl, dispatch takes a snapshot of calEvents.values() and calls pub.publish for each child context, with or without appId. After the loop it calls pub.close(). Any exception from publish skips close, so the publisher, and probably its underlying MQ connection or channel, leaks. BatchBizConsumer has the same plain publish-then-close sequence on its MQ branch. I'll wrap both in try/finally so close always runs and the original exception still propagates. I'm not catching and swallowing, because the caller needs to know the dispatch failed. The Redis branch already uses try-with-resources. MessagePublisher may well not be AutoCloseable, so try/finally is the form that works either way. The fail and interrupt flags are written from other threads and read by the status monitor thread, so I'm making them volatile to guarantee visibility. taskStart I'm leaving as it is.

calEventsEmpty now reads calEvents, which completions modify concurrently. I'll make it synchronized so it works with whatever lock the mutators hold on this. I still need to check that the code removing from calEvents actually synchronizes on the same instance, or the lock adds nothing. A test should make publish throw on the second child and assert that close was called exactly once and that the exception surfaced.